The member "more" pages (watch history, favourites, reminders), whether opened from the member page or from a link, do not reliably show their rows. Setting up the rows needs the fragment's activity, which is not there yet when it runs. The pages should list their items properly.

Right now MoreActivity creates a new MemberMoreFragment and calls setupRows(pageType) right after, before the fragment transaction has even started. At that point the fragment is not attached, so anything in setupRows that uses the fragment's activity finds nothing. On the other hand, the grid presenter has to be in place before the fragment builds its view. So the call cannot simply move to after the commit, because by then the view may already be built. Moving it into the fragment's own lifecycle would also mean passing pageType through arguments, which is a bigger change.

Overriding onAttachFragment in the activity gives the one point that meets both needs. I check that the fragment is moreFragment, so any other fragment that attaches is left alone, and I keep the comment that pageType must already be set. A test should open the history page, both from the member page and from a linkType 15 link, and check that its rows show. It should also check that deleting an entry removes it.